Several key-generation helpers, including the RSA private and public key loaders, assign a freshly built key to a local variable only to return it on the next line. This trips static-analysis "immediately returned variable" warnings. The code should be tidied so those warnings go away, with no change in behaviour.

In RSAKeyGenerator, the private-key loader builds an RSAPrivateKeySpec from the modulus and exponent and gets a KeyFactory for "RSA". It then stores the result of generatePrivate in a local PrivateKey variable and immediately returns that variable. The public-key loader, getPublicKey, does the same with RSAPublicKeySpec and generatePublic. The variables add nothing: they are not logged, checked or reused. The fix is to return the factory call directly. Both methods still declare InvalidKeySpecException and NoSuchAlgorithmException, and those propagate exactly as before. The return types stay PrivateKey and PublicKey.

The same pattern appears in DESKeyGenerator, where the result of generateSecret is stored in a local Key and then returned. Probably other generators in the project need the same sweep, so I should grep for the pattern. Existing tests that round-trip keys through these loaders should pass unchanged. A test only has to pin down that the same modulus and exponent still yield equal keys.